LoginViewModel reaches into loginService by touching fields directly (authenticationProvider, loginProvider, userService). Those members are probably reached through accessors now, so the direct field access breaks or couples the view model to internals. Reset-session and forgot-username should keep working through the service's public accessors.

Right now resetSession calls clear(true) on loginService.authenticationProvider, and resetUsername goes through loginService.loginProvider.userService to call forgotUsername with the TPA id and an ApiForgotUsernameRequest built from the email. Both read members as raw fields. These objects are probably Kotlin types where properties surface to Java as getters, so field syntax only works if they are exposed as public fields. That is fragile and may not compile once that exposure goes away. I'll switch to getAuthenticationProvider(), getLoginProvider() and getUserService(), which is how Java code should read Kotlin properties.

I'll leave the rest alone: same clear(true) argument, same viewModelScope, same continuation lambda passed to resetEvents.loadInScope. Other Java callers that read these members as fields still need a look. A test should pin down that resetSession calls clear(true) on the provider, and that resetUsername forwards the email in the request to forgotUsername.